Two parameter names in the game screen's effect-spawning helpers tell a reader nothing. spawnProjectile takes a boolean called "flag" that actually decides whether the shot goes among the overlay effects or the projectiles. The longer spawnHit overload takes an int called "extra" that is only ever used as the effect's depth. Callers and maintainers have to read the bodies to learn what these arguments mean. The names should say what the arguments do, and behaviour should stay exactly the same.

In spawnProjectile, the boolean "flag" only picks the target list. When it is true, the new OrbitEffect goes into this.overlayEffects, otherwise into projectiles. The doc comment even has to say "flag puts it among this world's overlay effects", which shows the name carries no meaning. In the eight-argument spawnHit, "extra" is passed straight to effect.setDepth and nowhere else. The shorter overload forwards 0 for it. I'm renaming these to "overlay" and "depth" and updating the doc comment sentence to match.

I'm keeping this a pure rename rather than replacing the boolean with an enum or splitting the method in two. Both are public (spawnHit is static), so those options would force every caller to change for little gain. Parameter names in Java don't affect call sites, so nothing else needs editing. I'll probably still check whether any documentation mentions the old names. No behaviour changes. If any test exists, it would only confirm that true still routes to overlayEffects, false to projectiles, and that the depth value reaches setDepth unchanged.